Every device opened in the device settings screen gets its user phone replaced with the fixed number 13000000000. That number is then cached and saved as if it were real. A device should keep the user phone it already has. A newly bound device with no user phone should take the signed-in account's mobile number instead.

Right now the settings activity reads the DeviceBean from the intent extra and then sets deviceBean.userPhone to "13000000000" unconditionally. It does this before anything else reads the bean, so syncDeviceToCache and every save carry that placeholder instead of the real value. The fix is to stop overwriting. I only fill userPhone when it is null or empty, which is the new-bind case, and I take the value from AccountPrefs.getPref(activityContext, "mobile"). I use that rather than some other hard-coded default so the saved number reflects the account that is actually signed in.

Edge case: the account may have no mobile stored. I'd expect the pref to come back as an empty string, but I still need to check that getPref doesn't return null here. The watches test should pin this down. After a save on an account without a mobile number, the stored "userPhone" for that eqId should read as empty, not the old placeholder.